The bill confirmation screen's binding class and several related view models do not use the real library and helper names. The title and thumbnail lists are typed with an unclear class, `androidx.databinding.l`, not the public data binding list type. Count and total labels are built through an odd `FormatUtils.getString3` call. The project should compile against the actual `androidx.databinding` API and the project's own formatting helper. Binding and label behaviour must stay as it is: the goods count, gift total and list change notifications should work exactly as before.

The binding class for the bill confirmation screen handles field id 5 by passing the object to `onChangeTitle`. That method raises dirty flag `0x20L` when `fieldId` is 0. Its parameter and the local `viewModelThumbs` are typed as `androidx.databinding.l<String>`. The name is unclear and is not the public data binding type. The parameter is already named `ObservableList`, so the intended type is plainly `androidx.databinding.ObservableList<String>`. In `executeBindings` the goods count text and the gift total text come from `FormatUtils.getString3` with an `Object[]` of arguments. The comments above those calls name the same helper, so they need to change with the calls.

The cause is the same across the project. Several files refer to odd names where readable ones are meant. In the neighbouring view models I am replacing `c.a.c0.Disposable`, `b.c.a.f`, `a_2.DESTROY` and `filter.u()` with `io.reactivex.disposables.Disposable`, `Logger.d`, `ActivityEvent.DESTROY` and `filter.get()`. I am also switching every `getString3` call to `FormatUtils.getString`. I could leave this binding class alone and keep a `getString3` alias in `FormatUtils`. That would leave the generated binding referring to a type that the real data binding library probably does not expose, so the build would still fail here. I prefer to use one consistent name everywhere. I still need to confirm that `FormatUtils.getString` takes a resource id plus varargs, because the binding passes an explicit `new Object[]{...}` array. I also need to confirm that it accepts a call with no arguments, as `StoreFilterViewModel` uses.

The edge cases are small. The cast in the field-change switch must match the new parameter type, or dispatch breaks at compile time. The dirty-flag arithmetic and the field ids must not move. The varargs array must still carry exactly one argument for each format, so the rendered strings do not change. The other files that change alongside this one include `BillConfirmViewModel`, `CartViewModel`, `PickupConfirmGoodsAdapter` and several activities. Other files in the project probably still use the old names and need a search.

Tests should pin down three things. The module should compile. A change to the title list should still mark the binding dirty and refresh it. The goods count label and the gift total label should show the same formatted text as before for a known count and total.